Archiving feats from the campaign's feats file throws away far more than the feats I pick. When I select one trait to archive, every decoded feat line goes, and so do the "##" comment lines and blank lines. I want archiving to remove only the lines of the feats I chose and keep everything else: other feats, comments, blank lines, and lines that don't parse. Right now the rules file gets quietly stripped. There is also no test for reading, writing back and archiving feats against a real campaign.

In `FeatsDecoder.archive`, any line containing "##" or empty is added to the archive list outright. Then, for every line `decodeFeat` accepts, the line is added once per selected trigger. The comparison `res.equals(selelct.getName())` is evaluated and its result ignored. Because `original.removeAll(archive)` drops every matching string, the caller gets back only the lines that failed to decode. Comments, blanks and unchosen feats all vanish.

The fix is to stop collecting comment and empty lines. A decoded line should be collected only when its name equals a selected trigger's name. I keep the in-place `removeAll` because that is how the method already works. I'll update the comment so it says that removal is by string equality and that a selected line appearing twice is dropped twice, rather than describing comments as removed. The decoder also has to find the campaign's feats file through the DM. The DM probably needs a way to resolve a numbered rules file under the campaign's "res" folder, and I should check how `getFile` gets there.

The test should write a small feats file with a comment, a blank line, a plain feat, a feat carrying an extra field ("Core|Mobility|1") and an unparseable line. It should then pin down four things. Decoding yields Dodge and Mobility in order, and the first is a `GenericTrait`. Encoding writes "Core|Mobility" without the trailing field. Archiving Mobility leaves the comment, the blank, Dodge and the broken line. Since `archive` mutates its argument, the test should pass a mutable copy of the lines.